When a video plays in the native player, a remote's rewind and fast-forward keys do nothing. With the controls hidden, pressing the centre or Enter key doesn't bring them up either. Remote and D-pad users should be able to seek by these keys and open the control panel without a touchscreen.

Right now `dispatchKeyEvent` only calls `bumpControls()` when the controls are visible, then hands every key to `super`. Nothing maps the media rewind and fast-forward keys to seeking. A centre or Enter press on a hidden panel probably goes to whatever view has focus, which does nothing useful. I'll handle these keys in the dispatch itself, before they reach any view. I only act on ACTION_DOWN while `nativePlayer` exists, so key-ups and the non-native path fall through as before. Rewind and fast-forward call `seekBy` with -10000 or 10000 and consume the event. Centre and Enter call `showControls(true)` only while the controls are hidden. When the panel is visible they go to `super`, so a focused button still gets clicked.

The test should pin four things. Centre shows the seek bar. It leaves `playBtn` focused in non-touch mode. Fast-forward moves the position by exactly 10000. A second fast-forward near the end stops 1000 short of the duration, which `seekBy` probably already clamps, though I still need to check that.